The test helpers repeat code. The "read the visible texts of a screen" walk exists once in AppStart and again in TestSupport. Two test classes also keep near-identical private reflection helpers for reading private fields. The two screen readouts can drift apart, so there should be one shared implementation of each.

AppStart's loop builds each activity and idles the looper. It then walks the decor view with its private dump, collecting non-empty text from visible TextViews one per line, and prints the result. TestSupport.screen has its own copy of that dump, with the same VISIBLE check and the same recursion into ViewGroup children. Tests like OrderJobsTest assert on exact strings from TestSupport.screen, so any divergence would make the printed walkthrough and the asserted text disagree. I'll pull the body into a package-level static screen(Activity) in AppStart and use it from the loop. TestSupport.screen then just delegates, which lets TestSupport drop its View, ViewGroup and TextView imports.

While consolidating, I'll also put the reflection helper in TestSupport as field(Object, Class, name). It takes an explicit declaring class, as OrderJobsTest's version did, rather than o.getClass() as LocationJobsTest's did. The explicit class is needed for inherited fields such as PullToRefreshBase.mOnRefreshListener2, and LocationJobsTest now passes AMap.class and Polyline.class. The existing screen-text assertions should still pass unchanged.